The recents-saving and sorting code is harder to read than it should be. The serialized recents are held in a variable called `cString`, and the sort comparator copies its parameters into redundant locals. The names should describe what they hold and the noise should go, so the code is easier to maintain. Behaviour must not change.

In the background write of RecentPicturesManager, the recents map's values are serialized to JSON inside a block synchronized on the manager. The result goes into a local named `cString`, and then its bytes are written to the file with append set to false. The name says nothing about the content, so I'm calling it `json`. FavoritePicturesManager uses the same pattern and gets the same rename in this pass, which keeps the two consistent. In the sorting method, the lambda takes `first` and `second` and immediately copies them into final locals `left` and `right`. That copy adds nothing, so I'll name the lambda parameters `left` and `right` directly.

Both are pure renames. The synchronization scope stays the same, the file-open mode stays the same, and the comparison logic stays the same: newest first, and equal times return 0. I could replace the comparator with a library comparator, but I'll leave that out to keep the edit trivially behaviour-preserving. A test that writes recents, reloads them and checks they come back in descending viewing-time order would pin this down.